The address picker tests are noisier than they need to be. The main walk checks each of the four detail fields with its own assertion, so a wrong path shows only the first bad level, not the whole address. Several checks repeat what a later step already proves, such as row names that the detail screen confirms anyway or a screen title just before a row check. One check pins an empty address group extra that is not part of the behaviour under test. I want each test to assert the user-visible outcome once, compactly, and to report the whole address when it is wrong.

Today the tests in AddressTest read text in two ways. `title()` and `name(row)` cast `findViewById(...)` to TextView inline. A static `text(Activity, int)` does the same for whole screens. In `fourLevelsAndTheDetailReturnTheAddress` the test asserts "Phnom Penh" and "Siem Reap" as the first two rows. It then opens the detail for row 0 and asserts province, city, district and village one at a time. After submit it checks the returned extras, including that "address_group" is an empty string.

The problem is not wrong behaviour but brittleness and poor failure messages. If the cascade resolves the wrong district, the test stops at that assertion and never says what the village was. A single expected string of the form "Phnom Penh/Chamkar Mon/Tonle Bassac/Village 1" reports the whole resolved path in one message. The ids check in the same test already works this way with "1/11/111/1111". Some checks also add nothing. The first-row name is confirmed anyway when the detail for row 0 shows Phnom Penh. The "Village 2" row check is confirmed when picking row 1 opens a detail whose village is "Village 2". In the back-navigation test, the province title check sits right before a check that row 0 is "Phnom Penh", which shows the province list is back. The `assertFalse(select.isFinishing())` right after the dialog's negative button is followed by a title check on the same screen. The empty "address_group" check pins an incidental value. Dropping it keeps the test on the four ids and the full text, which are the contract.

To build the joined detail string without repeating the cast four times, I want one helper that reads text under any view. I plan to change `text` to take a View rather than an Activity. The same helper then serves a RecyclerView row from `row(...)` and a whole screen through `getWindow().getDecorView()`. That lets `title()` and `name()` drop their inline casts. I could keep an Activity overload beside it, but two near-identical helpers is what I am trimming. Passing the decor view is a small cost at the few call sites. The "again" detail in the dialog test needs the same treatment for its village check. The test needs the `android.view.View` import.

One thing to confirm: looking up through the decor view should find the same views as `Activity.findViewById` for these screens. Probably it does, since the activity lookup goes through its window, but I should check that none of these ids live in a dialog or a separate window. The dialog buttons already go through `ShadowDialog.getLatestDialog()`, so they are unaffected.

What the tests must still pin down is unchanged in substance. The detail screen must show the four levels for the chosen row. Submitting must return key "resident", the ids "1/11/111/1111" and the full text "12,310,Village 1, Tonle Bassac, Chamkar Mon, Phnom Penh". Cancelling the leave dialog must keep the village list with its title. Picking another village must carry it into a new detail. Backing out level by level must restore city and province rows without finishing early.